When the system recreates the history screen after a rotation, or after the process is killed in the background, the history and bookmark tabs come back empty even though entries exist. Both tabs should show their saved entries again after recreation, just as they do on first launch.

HistoryFragment gets its historyLists only through the argument-taking path. When the system recreates it, it calls the no-arg constructor, so historyLists stays null. In onCreateView the null check then skips setting the adapter and the layout manager, and the list shows nothing. BookMarkFragment has the same problem with bookMarkLists. The hosting HistoryActivity already builds both lists, probably again on recreation, but it keeps them private.

I could pass the data through a Bundle in setArguments, but the model lists would need to be Parcelable, which is a larger change. Instead, when the field is null in onCreateView, I'll read it from the activity. That means making historyLists and bookMarkLists public on HistoryActivity. The cast assumes the fragments are only ever hosted there. It also assumes the activity fills its lists before the fragment views are created, which still needs a check. While in those loaders I'll close the cursors. A test should rotate the screen with entries present and confirm both tabs still list them.